The audio download service still uses an unclearly named notification builder and an old track type. It does not work with the song model and method names that the downloaded-songs database now expects. It also has two faults. A download that fails early can delete the file from an earlier successful download. The worker can also act on a track that a later start request has just put in place. The service should store finished downloads through the current database API. A failure should remove only its own partial file, and each queued request should be handled as the track it carried.

The service is an IntentService with two threads. onStartCommand runs on the main thread. It records cancel requests in cancelledTracks, adds new requests to pendingTracks (skipping URLs already queued, ignoring case) and sets the field currentTrack. onHandleIntent runs on the worker thread and reads currentTrack back before it checks the database and calls downloadTrack. downloadTrack builds a notification with the id 11556, streams the file in 1024-byte chunks and checks for a cancel at each chunk. It broadcasts ERROR_DOWNLOAD as 0, 2 or 3 and, on success, saves the track to DownloadedSongDatabase.

The main reason for the change is the type migration. The database now works with a Song type and exposes insertSong, isSongDownloaded and a download path field, not addTrack, isDownloaded and setLocalPath. The fields, the casts from getSerializableExtra, indexOfUrl and downloadTrack all have to move to Song. The notification builder's one-letter methods are unclear. I am replacing them with NotificationCompat.Builder and its named calls: setContentTitle, setContentText, setSmallIcon, setContentIntent, setProgress and build. The calls stay in the same order, so the notification should look and update as it does now. The broadcast extras and the notification id stay the same, so receivers need no change.

The first fault concerns filePath. It is a field that keeps its value from one download to the next. The comment on the failure path says it deletes the partial file, probably through filePath. If the URL does not open, or the server returns an error before the new file is created, filePath still points at the previous download's finished file, and that file would be deleted. Setting filePath to null at the start of the try fixes this with little code. A cleanup that records the new path in a local variable would also work, but I would then need to rewrite the catch blocks. I still need to check that the delete handles a null path and does not throw.

The second fault is a data race. onHandleIntent assigns currentTrack and then reads it five more times. Meanwhile, a new startService call can run onStartCommand on the main thread, which overwrites currentTrack. The worker could then look up one song's id in the database and download a different song, or mark the wrong one as cancelled. I could make currentTrack volatile or lock it, but that still lets one field hold two meanings. It is simpler to read the track from the intent into a local variable, work only with that, and still set currentTrack for the code that reads it.

pendingTracks.remove and cancelledTracks are used from both threads and are plain ArrayLists. I am leaving them unchanged here. The removal also depends on how Song implements equals, because the object from the intent is a deserialized copy. Both points probably need a look.

Tests should run the service in Robolectric against a local mock HTTP server. They should check several things. A successful download broadcasts 0 and stores its download path in the database. A request that returns a 404 after an earlier successful download must leave the earlier file on disk. Repeating a URL, even with different case, must not queue it twice. A cancel during a slow, throttled response must broadcast 3 and remove the partial file. A track that is already in the database must not be fetched again.